Our error dialogs are raised through an unclearly named class, LoggerFactory$1, that sits inside the ORM library's logger package. That ties screens and business logic such as stock transfers to a database library's internals. It confuses readers and could break when the library changes. Every error dialog should come from the project's own GUI utilities, with the same parent, message text and title as today.

In StockLogic, `LoggerFactory$1.errorDialog` is called in three places. Two are the `SQLException` catch blocks that save a transfer. One passes a null parent and then returns -1; the other passes `parent`. The third is the print loop, which reports that "Transferul … nu a fost tiparit" and returns early. Each call passes a component, a message and `UiMessages.nuPotContinua` as the title. The helper's name gives no hint of what it is, and its package belongs to the ORM library. I want a dialog helper we own, `ro.atreides.utils.gui.GuiUtils.errorDialog`, with the same three arguments. Then each call site only needs a different import and qualifier. One could also call Swing directly at every site. I reject that because it would repeat the dialog setup in a dozen places and let them drift apart.

The same call appears across many classes. These include the stock GUI panels, InvoiceDialog, OrderPanel, InvoiceService and the listeners. DateUtils uses the fully qualified name instead of an import, so a plain import search would miss it. I need to search the whole project for `LoggerFactory$1` until nothing is left. I also need to check that the helper still accepts a null parent. A test should confirm that a failed transfer save still returns -1, shows one dialog and stops, and that a print failure stops the loop after the first failed copy.